The list adapters' method for registering a pagination listener is named setDataCallback. Its own doc comment admits the name is misleading, since it sets the paging listener and not a data callback. Callers are easily confused. It should be named for what it does, and every call site should keep working.

AbstractRollAdapter exposes setDataCallback(PaginationListener), which only assigns the paginationListener field. The doc comment on it warns that the name is wrong. Many screens call it right next to setCallback, which sits badly with a method named like a second callback setter. In this file there are two such calls: the CommentAdapter and the mention UserListAdapter, each passing an anonymous PaginationListener whose onRefresh clears or reloads the list. I want to rename the method to setPaginationListener, matching the field and the parameter type, and drop the apologetic comment.

I could keep a deprecated setDataCallback alias, but the method is only used inside the app. A clean rename lets the compiler find every caller: ContentPage, the sequence, stream, profile, inbox, notifications and image search screens, and the inbox factory. Behaviour does not change, because the body still only stores the listener. Nothing new needs a test. A compiling build is the real check, and then scrolling one list to confirm paging still fires.